GlobalBuilding no longer builds against the shared model classes. The field for a building's display-name string has a different name there now, and the global building list does not offer the typed primary-key lookup this class calls. Global buildings need to compile again, with name resolution and previous-level lookup working as before.

In its resource-loading step, GlobalBuilding stores the looked-up string id, or StringKeys.defaultBuildingName as the fallback, into nameId. The shared model code now expects that display-name string in nameResId, as Building, GameResource, Artifact and ArtifactPattern also do. Here nameId plainly means the name string, so I rename the target and leave the lookup key and the fallback as they are. getPreviousLevel calls globalBuildings.findByPrimaryKey, which returns a typed GlobalBuilding. I switch it to the generic findById with a cast, the same call GlobalBuildingList.findPrerequisite already makes.

Behaviour should stay the same. The result is still null when hasNoUpgrades is true or when the first getUpgradeToArray entry is missing from the list. Building.getPreviousLevel and the other lookups in Building need the same treatment. I'm not sure what element type findById declares, so the cast is probably needed. A test should check that the fallback name id is used for unknown keys and that the previous level is null when there are no upgrades.